The uploader's disk cache code is hard to read because its names say nothing. In the cache cleanup task the constructor takes `diskCache` and `set`, and locals are called `hashSet`, `listFiles` and `allowThreadDiskWrites`. Elsewhere the uploader keeps its cache in a field called `component`. These names should say what each value holds, with no change in behavior, so future maintenance is less error-prone.

`CacheCleanupRunnable.run` builds a set of cache file names from `neededUris` using `cache.fileNameFor`. It lists the files in `DiskCache.getCacheDir(cache.context)` and deletes every file whose name is not in that set. It loosens the StrictMode thread policy with `allowThreadDiskWrites` and restores the prior policy in a finally block. The trouble is the names. A local called `allowThreadDiskWrites` actually holds the policy to restore, which reads as if it were the setting being applied. `hashSet` and `listFiles` describe types or calls, not contents. I'm renaming the constructor parameters to match the fields, and the locals to `neededNames`, `files` and `oldPolicy`.

I'm keeping the rest as is: the index-based loop, the `flowFlag` early break and the finally restore. Restructuring them would mix a behavior risk into a pure rename. The same clean-up runs across the uploader. The `ComponentHolder` field `component` becomes `diskCache`, so its constructor, `keepOnly`, `add`, `uploadBatch`, `EnvironmentCheckTask`, the class comment and `UploadTest` all need updating. `UploadBatchRunnable` gets `batchNumber` as its parameter name. A catch variable `e2` becomes `e`, which is legal because each catch scope is separate. Existing tests should pass unchanged, apart from `UploadTest` reading the renamed field. Cleanup should still delete only the files that aren't needed and still restore the thread policy.